In the single chat screen, the app bar's chat header icon shows a stale member count. If the bar is built before the chat has loaded, its size and count never catch up. The header should follow the chat once it loads, as the other chat screens should too.

Right now the single chat app bar calls model.chatMemberCount() once, while setting up the MainAppBarComposer. That is outside the leftActions lambda. The lambda then closes over that captured value for both the icon size and the memberCount argument. So if the bar is composed before the chat has loaded, the count it captured is never read again. I move the read inside leftActions. It then happens while the bar draws and picks up the loaded chat. The icon size and the count argument still come from one local, so they keep agreeing. I considered keeping the outer read and only passing it down differently, but the capture itself is the problem. The single value inside the lambda also keeps the agreement that the old comment promised.

The same pattern appears in the group chat, page chat and conversation builders. They should get the same move, and the page chat one should also move its profileImageUrl read. In this file, profileImageUrl is still read outside the lambda. Whether it needs moving too deserves a look. A test should build the bar before the chat loads, then load a chat with a different member count. It should check that the icon's width and count both update and still match.